Each row in the downloads list shows the media's title, subtitle and size, but no picture. Users have to read every row to tell items apart. Each download row should show the media's thumbnail, like the app's other lists do, so items are easy to recognise at a glance.

In MediaDownloadView's bind function I fill in the title from the MediaDownload. I fill in the subtitle too, hiding it when it is null or empty. Then I work out the download size. The entity has an imageUrl, but the binding's mediaImageView never receives it, so the thumbnail slot stays empty. I will set it right after the title, using mediaImageView.setImageUrl with the url decorated at ImageSize.SMALL. That is the same small size the other list views ask for, such as the topic items and channel logos.

I call setImageUrl directly instead of a Glide call or a data-binding adapter. This view fills its binding by hand rather than through layout expressions, so an adapter would not help here. The view type behind mediaImageView still needs checking, to confirm it has setImageUrl and how it handles a missing image. I also need to confirm whether imageUrl on the download entity can be null. A test should show that a bound row asks for the small-size url of the download's image.